Each wallpaper test class keeps its own private copy of the "what gets drawn over the next stretch of time" helper, and both reach into the surface's canvas by reflection. The duplication should go, so that tests share one way to read recent frames and the recorded canvas. That keeps the wallpaper tests short and consistent as more are added.

Right now the test host, WallpaperHost, offers run(ms) to idle the main looper and drawn(), which pulls the "canvas" field off the shadow of holder.getSurface() and returns the ShadowCanvas description. DiwaliWallpaperTest has a static next(host, ms), and SparksWallpaperTest has an instance next(ms). Both record drawn().length(), call run, and return the substring from there. The two helpers are the same logic in different shapes, so the natural home is the host itself, where both already get their frames from.

I'll move next(ms) onto WallpaperHost with identical semantics, so the existing assertions about counts and the empty string while invisible or destroyed stay valid. I'll also split the reflective canvas lookup into a canvas() method returning the ShadowCanvas, with drawn() built on it, so tests can ask the shadow other things besides its description. Then I update both test classes to call host.next. Where a test only needs the time to pass and ignores the output, it can call host.run directly. That probably lets me drop the now-unused imports there. No new behaviour needs a test. The existing tests exercising next are the check.